The view binding classes for our activities, including the address-creation screen, call ButterKnife helpers through unclear short names: `b.a`, `b.b`, a listener class `a` with a method `a(View)`, and an unbind method named `a()`. None of these match ButterKnife's documented API. Against the library's published surface they probably will not compile or link, and an `Unbinder` whose clearing method is not `unbind()` will not be called when a screen releases its views. The bindings should use the library's real helpers and the real `unbind()` entry point, with the same lookups, casts and click behaviour as today.

Right now the constructor fills each field on the target with `b.a(source, id, description, Class)`. For the three clickable views it uses a two-step form instead: `b.a(source, id, description)` returns the raw view, and `b.b(view, id, description, Class)` casts it. Each raw view is kept in a field such as `rlCitiesView`, `cbClearView` or `tvNextView`, and is given an anonymous subclass of `a` whose `a(View)` override forwards to `target.onViewClicked(v)`. The clearing method is `public final void a()` and nulls `target` at the end. The comments already note that a second call throws.

The argument shapes tell me what each helper does. The three-argument lookup that returns a plain view is `Utils.findRequiredView`. The four-argument form on the source is `Utils.findRequiredViewAsType`. The cast on an existing view is `Utils.castView`. The listener base with a single click hook is `DebouncingOnClickListener` and its `doClick`. The class implements `butterknife.Unbinder`, whose contract is `unbind()`. A method called `a()` probably does not satisfy that interface, and callers that hold an `Unbinder` will only ever call `unbind()`.

I could add a thin local shim package that exposes `a` and `b` and delegates to ButterKnife. That would leave the unreadable names in every binding class and still would not fix the `Unbinder` method name. The cleaner fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and to rename the calls and overrides. The argument lists already line up one-to-one with the real signatures: source or view, id, description string, and class where there is one. So each call keeps its ids, strings and target types unchanged, and the error messages users see on a missing view stay identical.

Some details have to survive the rename. `rlCitiesAddress` is cast to `RelativeLayout` and `cbClearAddress` to `TextView`, despite its `cb` prefix, and the comment explains that choice. Those types stay as they are. All three click views still share `onViewClicked`, which tells them apart by id. The stored `*View` fields must still be set before the listener is attached so that `unbind()` can detach them. I also need to check that `@Override` on `doClick` lines up with the library class. If the base method's visibility or finality differed, this would fail to compile. That is a useful signal rather than something to silence. The body of `unbind()` below the signature has to keep its behaviour, including throwing on a second call.

This is not a one-file fix. The same pattern appears in the custom-receipt, add-bank-card and create-receipt bindings, and likely in others. Every `_ViewBinding` class that imports `butterknife.a.*` needs the same treatment, including any overrides written as `public final void a(View ...)`. I'll search the project for `butterknife.a.` and for binding classes that define `a()` so that none is left half-converted. Mixing the two forms would break the build in confusing ways.

For tests, an instrumented or Robolectric test that inflates the address layout and constructs the binding should confirm that every field is non-null and of the declared type. Clicking `rl_cities_address`, `cb_clear_address` and `tv_next` should each reach `onViewClicked` with the matching view. Calling `unbind()` through the `Unbinder` interface should null the fields and detach the listeners, and a second call should throw. A layout missing one of the required ids should fail with the description string, such as "field 'tvNext' and method 'onViewClicked'".